The ranking page's title setup still reads the selected-state value from the old button-panel field, while other screens now take that state from the army data's button panel. The ranking page should read the same state so all screens stay consistent and build against one shared source.

When the ranking page sets its title, it branches on category2. Category 0 gets "声望排名", category 2 gets "军事排名" and category 3 gets "城池排名". Any other value, 1 included, gets an empty title. Each titled branch first copies ButtonPanel.selectedIndex into a local, current, and then calls ButtonPanel.setTitle. Other pages, such as the depot screen, now read ArmyData.ButtonPanel.state. The old field probably no longer matches the shared state, or it may not resolve at all. I will import ArmyData and read ArmyData.ButtonPanel.state in all three branches.

I am keeping the read, even though current is never used, and I am not reworking the branch logic. The category mapping and the empty title for every other value stay exactly as they are. The unqualified ButtonPanel.setTitle calls remain. I still need to check that they reach the same panel as ArmyData.ButtonPanel, because the task screen qualifies its setTitle calls. A test should confirm that categories 0, 2 and 3 get their titles, that 1 and any other value get an empty string, and that the page compiles.